Screens backed by AppDetailsViewModel and HomeViewModel fail at runtime. Hilt's ViewModel factory does not find these view models, so asking for them crashes or leaves the screen without a view model. Both should resolve through Hilt like any other injected view model.

Today AppDetailsViewModel_HiltModules binds the view model into a map under a plain StringKey with @Binds and @IntoMap. It also contributes the matching class-name string into a set through @Provides and @IntoSet. Neither contribution carries the Hilt qualifiers. Hilt's ViewModel factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified collections it never looks at. The fix is to add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, with the import from dagger.hilt.android.internal.lifecycle. Renaming keys or writing a custom factory would work around Hilt instead of plugging into it.

HomeViewModel_HiltModules has the same gap and needs the same treatment. Other modules of this kind probably do too and still need a look. The key string must stay identical to the StringKey literal, as the comment warns. A test should obtain each view model through Hilt and confirm it resolves.